Every banner ad adapter overrides a different alias for the same two lifecycle steps: binding to the host activity and creating the view inside a container. Callers and maintainers cannot tell which name is canonical. Each adapter also depends on a different alias routing back to the base. We want one name per step, used consistently by the base class and every adapter.

Today BaseBannerAd has `attach(BaseActivity2)` as the real activity binder, plus four aliases that forward to it: attachActivity, initWithActivity, attach4 and setup. Its `attach(ViewGroup)` stores the container and returns adView, and four more aliases forward to it: attachView, onCreateView, createView and loadView. The subclasses each override whichever alias they like. BannerExelBid overrides initWithActivity and attachView. MediationBannerAd3 overrides attach and loadView. PubMaticBannerAd overrides setup, and NativeAdBanner overrides attach4. The overloaded `attach` name for two unrelated steps makes this worse. An override only runs if callers reach it through the matching alias chain. Because the aliases route to the base `attach`, and not to each other, a caller using a different alias probably skips the subclass's work entirely.

I'll keep attachActivity and createView as the only entry points, with the bodies inlined, and delete the rest. I'll rename every adapter override to match, keeping each super call and its follow-up work such as loadAdUnitKey, onPrepare and initSdk. Callers of the removed names elsewhere still need a look and an update. A test should check that calling attachActivity then createView on each adapter runs its own setup and stores adContainer.